Tab4Frament's view binding does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds the refresh layout and the list. That keeps the old view hierarchy alive and lets later code touch stale views. Unbinding should release these references, as it should on the other tab and home fragments.

Right now Tab4Frament_ViewBinding's constructor assigns smartRefreshLayout and list1 onto the fragment and wires the onClick view, but unbind() is empty. The binding doesn't even keep the target, so nothing can be released when the fragment calls unbind in its view teardown. The fragment outlives its view. Because of that, those two fields keep pointing at a detached hierarchy, which pins it in memory, and any late callback would operate on dead views.

I'll store the target in a private field when the binding is constructed. In unbind() I'll null smartRefreshLayout and list1, then null the target itself, all guarded by a null check so a second unbind call is harmless. I'm choosing this over clearing fields inside the fragment because every binding should own its own cleanup. Tab2, Tab3 and HomeFrament bindings get the same treatment. The fragment's own code probably needs a look to make sure nothing dereferences these fields after unbind. A test should bind, unbind twice, and assert that both fields are null afterwards without a crash.